In chat search results, smileys in matched messages appear as raw text instead of images. The content keeps its keyword highlighting, but the smiley formatting is lost before the text reaches the view. Results should show both the highlight and the rendered smileys, as in the chat screen.

Right now the adapter wraps chatType in a SpannableString and runs smilesManager.formatSmilesSpannableString on it. Then it calls toString() on the result, replaces the literal key with a font tag, and passes that through Html.fromHtml into viewChatContent. The toString() drops every span the smiley formatting added, so only plain text reaches the HTML step. The old comment even says this. The fix is to reverse the order. I do the literal key replacement on the raw chatType string, parse it with Html.fromHtml, wrap the parsed result in a SpannableString, and only then run the smiley formatting and set its output on the view. That way the spans are created after the last conversion to a string, not before it.

I keep Pattern.quote and Matcher.quoteReplacement, so a key like "a.b" still matches only literally. One thing I still need to check is whether formatSmilesSpannableString can match smiley codes in the Html.fromHtml output. That output has entities decoded, and the font tags are gone from the text. It also matters if the key overlaps a smiley code, because the highlight can then sit over part of the code. A test should pin down that a result holding both the key and a smiley code shows the highlight span and the smiley image span together.